The chat settings code reads and writes its stored preferences using raw key strings such as "AI-CHAT-BG", "AI-USER_IMG_HEARD" and "AI-AI-USER-STYLE". The same strings are typed again elsewhere, for example the "AI-DEF_ADD_AI_HOW_USE" flag, which two screens use. A typo in any copy would quietly split one setting into two. Each chat-setting key should be defined once and shared everywhere it is used.

Today ChatSettingUtil builds three MutableLiveData values: the chat background, the user avatar image and the user style, whose default is "可爱俏皮". Each one seeds its value with spGetString under a literal key and attaches an observeForever that writes every value back with spPutString under the same literal. The literals sit in pairs inside each block. The "AI-DEF_ADD_AI_HOW_USE" flag is spelled out separately in AIChatAct, which reads and sets it, and in ChatSettingAct, which removes it when chat history is cleared. Nothing links those copies, so changing one key in one place would break the reset silently. I am collecting the chat keys as constants in a ChatSettingSpConstant object and referring to them from every call site.

The string values must stay exactly the same, odd spellings like "HEARD" and the doubled "AI-AI" included. A renamed key would orphan the settings users already have stored, and they would fall back to the empty string or the style default. Defaults and observer behaviour stay as they are. At the same time SpeakUtil is moving its "model-ai-speaker.*" keys onto a separate SpConstant in the tts package. Those values should still be checked against the old literals, KEY_SPEAKER_NAM in particular. A test should show that values stored under the old literal keys still load after the change, and that clearing chat resets the how-to-use flag that AIChatAct checks.